Fast-click checks are scattered across several helpers: ClickCheckUtils and ClickUtils in ui.util, a ClickUtils in ui.utils, and an id-based check on UiUtils. Callers pick one more or less at random. Bring all throttled tap handling, starting with the single-chat quick-send list, onto one shared fast-click helper, so repeat taps are dropped the same way everywhere.

Today the quick-send adapter in SingleChatFragment calls ClickCheckUtils.isFastClick() and shows "请勿频繁操作" when it returns true. Other screens do the same job through ClickUtils in ui.util, ClickUtils in ui.utils, or UiUtils.isFastClickForId. Keeping several near-duplicate helpers means the timing window and behaviour can drift apart, and it is unclear which one new code should use. I'm consolidating on one helper, FastClickUtils in ui.util, which offers isFastClick() and isFastClickForId(id). I'm not picking one of the existing classes to keep, because none of them is clearly the canonical one.

In this fragment I only swap the import and the call. The toast and the early return stay as they are. Probably the old classes keep their current callers until every site is moved, so other fragments (mic, room message, recommend, mine) switch in the same pass. If FastClickUtils shares static state across callers, a tap on one screen could throttle another, and that needs a look. A test should pin down that a second call within the window returns true and a call after it returns false.